The video preview screen is hard to read. It passes bare numbers where the player library and Android already have named values: the looping mode is set with a literal 2, and permission results are compared against a literal 0. Some local names also don't match what they hold: a folder for the unzipped template carries an unrelated name, and the intent that opens the video maker is named as if it opened an image list. The screen should read clearly, in line with the same cleanup across the other screens, with behaviour exactly as it is now.

In PlayVideo, the player setup prepares the media source, starts playback and calls setRepeatMode(2). The storage check compares ContextCompat.checkSelfPermission results against 0. Between those two spots, the unzip routine creates a folder named after the asset with its ".zip" suffix stripped, held in a variable called cqvideoFolder. The method that finishes a download builds an Intent to VideoMakingWave in a variable called imagesListScreen. All of this works. The trouble is that a reader has to know that 2 means "repeat all" and 0 means "granted", and the two variable names point at the wrong ideas.

The fix is to name things for what they are. For the repeat mode I use Player.REPEAT_MODE_ALL, which has the value 2, so I need the com.google.android.exoplayer2.Player import. VideoPreviewWave gets the same treatment, and VideoMakingWave uses Player.STATE_READY. For the permission checks I compare against PackageManager.PERMISSION_GRANTED, which is 0. HomeActivity gets a new import for it, but I still need to check whether PlayVideo already imports android.content.pm.PackageManager before I rely on it there. Renaming the folder to templateFolder and the intent to makerIntent is a purely local change, because both are method-scoped. I'm not adding my own constants for 2 or 0. The library and platform already name these values, and shadowing them would just be one more thing to keep in sync.

The edge cases are all about keeping behaviour unchanged. The permission condition joins the two checks with &&, so the request only fires when both READ and WRITE are missing, and the existing comment says so. This cleanup leaves that logic as it is. Whether it should be an "or" is a separate question, and it deserves its own look rather than being slipped into a naming pass. The extras put on the intent keep their keys, "fromBackground" and "video_object", and the FLAG_ACTIVITY_NEW_TASK flag and the startActivityWithAd call stay the same. The odd spacing before .exists() and .mkdir() can stay, since only the identifier changes. The log tags and the request code 5555 also stay.

Nothing outside this file refers to these locals, so only the new import or imports need adding here. The sibling screens get the same constant substitutions: Toast.LENGTH_SHORT, Context.MODE_PRIVATE, View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK and Color.TRANSPARENT. That way the style is consistent across the code.

Since the values are identical, a test should pin down equivalence. After setup the player should report repeat mode REPEAT_MODE_ALL, which is what setRepeatMode(2) produced before. With storage permissions denied the screen should request them with code 5555 and return false, and with them granted it should go the other way. Finishing a download should still launch VideoMakingWave with the same extras.